Internal geometry code types its point fields and parameters with the concrete Point2 class, not the ILcdPoint interface. Callers holding other point implementations cannot pass them through. Code such as CartesianCameraAnimation's start and end points should accept any ILcdPoint, matching the rest of the shape API.

In CartesianCameraAnimation, startPoint and endPoint are declared as the concrete Point2. Their distances are plain doubles. The same pattern runs through the internal packages. SegmentDistanceFunction, ArcDistanceFunction, Segment, SegmentEllipseIntersection, ElevationMidpointHandle and PolylineEditDelegate's distance and azimuth overrides all take or hold Point2. That ties everything to one implementation when the code only reads the points, for example with getX and getY. I switch the types to the ILcdPoint interface and keep the logic unchanged. Moving those types to another concrete class would only move the coupling somewhere else.

For this file I swap the import and the two field types. The constructor and any interpolation code probably still need a look, because anything that uses a Point2-only method or builds a Point2 has to move to the interface or to MovablePoint, which is already imported. Overrides such as calculateDistance have to change together with their base class in AbstractMeasurementTool. A test should check that the animation still runs correctly from start to end when given a non-Point2 ILcdPoint.